When a carried block is placed without an interaction event, it lands on the block the player is looking at and can overwrite it. Instead it should go into the free space in front of that block, so the looked-at block stays intact.

At present, when there is no event, or the clicked block is missing or not solid, I take `player.getTargetBlock(null, 5)` and then call `getRelative` on it. Without an event the face is `BlockFace.SELF`, so the target stays on the looked-at block itself. Placing there replaces whatever the player is looking at. With an event, the clicked face gives a proper neighbouring block, and that path works fine.

For the no-event case, I'll use `getLastTwoTargetBlocks(null, 5)` and take index 0, which should be the space just before the hit block along the line of sight. Guessing a face from the player's facing would not match what they actually see. Once `BlockFace.SELF` is no longer used, the `BlockFace` import goes away. I still need to check what happens when nothing solid lies within 5 blocks: the list probably then ends on air. A test should confirm that a no-event placement leaves the looked-at block unchanged and fills the adjacent air block.